In the image upload background task, several local variables are named for something other than what they hold. The upload response's file id sits in a variable called "status", and the add-on id that comes back from registration and is passed to setUploadUrl is called "sourceUrl1Check". This misleads anyone reading or debugging the upload flow. The names should describe their contents, and runtime behaviour, requests and logging must stay exactly as they are.

In the upload success branch, the code reads jObject.get("fileId") into sStatus. That is confusing because strStatus, a few lines above, really is the status. sStatus is then spliced into the addOnParam JSON as the sourceLink value. Later in that branch, and again in the second upload path further down, the code takes element 1 of the first array under "value" into sourceUrl1Check. In the first path it logs that value under the "test" tag, and both paths hand it to activity.setUploadUrl. The name suggests a URL being checked, but it is the identifier the add-on call returns.

I am renaming rather than restructuring. The fileId holder becomes sFileId, which keeps the s-prefix style used in this file. The returned value becomes sAddOnId in both places it appears, so the two paths read the same. I am leaving setUploadUrl alone. Its name is part of the activity's interface and probably has other callers, so changing it would spread beyond this cleanup. Whether the activity treats the value as a URL or an id still needs a look. The same kind of naming tidy-up is happening elsewhere in the project, such as the email validity flag and the HttpGet variable.

Every reference has to move with each rename: the string concatenation, the Log.i call and both setUploadUrl calls. Otherwise the code will not compile. Nothing observable should change. A test should confirm that the addOnParam payload still carries the fileId as sourceLink, and that setUploadUrl still receives index 1 of the first value array in both upload paths.